Several screens (the status banner, the outage timer screen, the tool screens, and the content lambdas used by the progress panels and search field) call text and spacing helpers under names the shared text-components class does not provide. Examples are a top bar, vertical and horizontal gaps, supporting text, note lines, an outlined action button and the primary screen padding. These screens cannot build or run until those names resolve to the existing composables.

TextComponents already holds the real composables: JoinedSubtitle, TopBar, Spacer, InsetSpacer and ButtonLabel, plus the defaultSpacing value. It also already has a thin alias, paragraphs, that forwards to JoinedSubtitle. The callers use other names. The status banner reads the padding as PRIMARY. The outage timer screen calls notes. The tool screens call topBar. The content lambdas call verticalGap, horizontalGap, supportingText and outlinedAction. I could rename the call sites, but the paragraphs alias shows this class's pattern: add one-line forwarders that keep every parameter and the composer/changed ints unchanged. That keeps the behaviour identical to the composables they wrap.

Two of the aliases need adapting. The content lambdas pass the modifier as a plain Object, so supportingText and outlinedAction cast it to Chainable before forwarding. A modifier of any other type would fail that cast, so I want to check what those callers actually pass. outlinedAction takes a kotlin Function0 and wraps it with anyAction before handing it to ButtonLabel. PRIMARY is a static final copy of defaultSpacing, so it only tracks that value if defaultSpacing is set before it in static initialisation. A test should check that each alias produces the same output as its target, that PRIMARY equals defaultSpacing, and that the outlined button's click runs the passed function.